The resumed-paper test stops right after reopening a suspended paper and jumping to a question. It never checks what happens when that paper is finished. We need coverage that answering the rest, and then leaving, offers to hand the paper in. The result must count answers and elapsed time from both sittings, so resumed papers are not scored or timed wrongly.

Right now the test ends by asserting that the sheet click lands on quiz 4. I want to carry on from there. The plan is to answer the remaining options on that quiz, submit it, return through the answer sheet to item 2, answer one option, advance the clock by 10 s, answer another, then press back. At that point the "您已答完全部题目，是否交卷？" dialog should appear, and confirming it should open the stats page. There I'll assert a score of 80.00 and a cost time starting with " 1 分 1". That covers the 65 s before the suspension plus the 10 s after it. I only check the prefix because the loading time adds a few seconds that I can't pin down exactly.

The helpers in PaperSteps need work first. The option helper only waits for the text to show up in the page. Options further down a long quiz are probably never laid out, so the wait would not end. I'll have it call scrollListBy(100) on the quiz ListView on each poll where the page exists but the option isn't found yet. Submit currently jumps with setSelection to the last item. I'll switch it to the same incremental scroll inside the wait, so both helpers reach lower parts the same way.